The throttled click helper is imported under a different alias in nearly every file (click, clickThrottle, onClick, setDebouncedClick and others), so the same behaviour reads differently everywhere and is hard to search for. Call sites should use the helper's real name consistently.

In MallTestActivity the helper click.throttleClick is imported as click, so each test button wires its dialog with a call that looks like a generic click handler. Other files alias the same function as clickThrottle, onClick, onDebouncedClick, setDebouncedClick, setThrottleClickListener and more. Behaviour is identical in all of them, but a reader cannot tell from the call that clicks are throttled, and a search for throttleClick misses most uses. An alias like onClick can also be mistaken for the plain View listener.

I will drop the alias and import throttleClick under its own name, then rename each call site in the file. That means the three buttons opening LevelInsufficientDialog, DirectReceiveSubmitDialog and DirectReceiveExchangeDialog. The alternative is to keep aliases but standardise on one. That still hides the real name, so plain imports are simpler. The same edit is needed in each file that aliases the helper, including the base back-button wiring and the various dialogs, and any remaining uses probably still need a check. Nothing changes at runtime, so a compile check is the main verification.